The transect analysis fails on data it should cope with. When a layer's property set is not read, the code still tries to unpack the property names and values and crashes. When the feature before or after a crossing cannot be found, the altitude and depth lookup is called anyway and fails. The feature searches that find a feature by a where clause, and the one that finds the nearest road name, also never release their cursors, so COM resources and locks pile up over a long run. The analysis should skip what is missing and free every cursor it opens.

In the property-reading loop, `names` and `values` are allocated and filled by `propertySet.getAllProperties` only inside the enclosing block. The unwrapping of element 0 into the real arrays happens after that block closes. So when the block is skipped, the cast runs on whatever `names` held before, probably null, and the loop fails. I am moving the unwrap, with its comment, inside the block, so it only runs on arrays that `getAllProperties` has just filled. The `for` loop over `propertycount` stays outside. I still need to check that `propertycount` is zero on the path where the block is skipped. Otherwise the loop would index into unfilled arrays.

At the crossing, `startFeature` and `endFeature` come from lookups such as `toFs[0]`, and either can be null. `getAltAndDeep` then dereferences them. I am wrapping the call in a null check on both features rather than adding checks inside `getAltAndDeep`. The caller is the one that knows a lookup came back empty. If either side is missing, `alt` and `deep` are simply not filled for that point. The code after it, which shares paths and `attrList` across crossings of the same feature, still runs as before.

The two search methods each open an `IFeatureCursor` with `search(filter, true)`, read one feature, and drop the cursor. Under ArcObjects the cursor is a COM object and stays alive until the Java garbage collector gets to it, which in a long batch can be much later. I am putting a try/finally around the read and calling `Cleaner.release(resultCursor)` in the finally block. The early `return pFeature` in the where-clause lookup still releases the cursor that way. In the road-name lookup, the `findField` call and the read of the value also move inside the try. The features come from a recycling cursor, so the returned `IFeature` may not stay valid after release. I should confirm that callers only read it right away.

Tests should cover three cases: a layer whose property set is skipped runs without an exception, a crossing with no matching start or end feature leaves altitude and depth empty instead of throwing, and repeated calls to both lookups do not leave cursors open.